The video adapter and its sibling adapters no longer build against the current base adapter and view-holder binding helpers, whose data accessors and argument names have changed. They need to build again and behave as before: the same item counts and the same video card style.

VideoAdapter fills itself in its init block through data(data), caps getItemCount with dataList.size, and calls holder.bindVideo with the named argument style = 1. The base adapter probably now exposes setData and getData, and bindVideo now names that argument position, so these calls stop resolving. I am only following the renames. Working around them, for example by keeping a private copy of the list in VideoAdapter, would let the count drift from what the base class actually holds. The value passed to bindVideo stays 1, so the card looks the same. ArticleAdapter, RecommendVideoAdapter, PadRecommendVideoAdapter and FindAdapter need the same kind of update.

Counting stays min(size, maxCount), and maxCount starts at 0. Phones therefore show nothing until setMaxCount is called, and tablets still take the earlier branch in getItemCount. A test should check three things. Constructor data must reach getData. Ten articles with a limit of 4 must report 4 items. Before setMaxCount, a phone must report 0.